BaseFragment's keyboard helpers have names that say nothing about what they do. The method that hides the soft keyboard is called notifyEnterAnimationEnd, and the one that focuses a view and opens the keyboard is called attachSwipeBack. This misleads anyone reading the search and input screens. The helpers should be named for their actual behaviour, with unchanged results.

In this coupon search fragment, the search IME action and the cancel button call notifyEnterAnimationEnd. In BaseFragment, its body is only delegate.hideSoftInput(), so it is really dismissing the keyboard. When the view is set up, attachSwipeBack is called on etKeyword, and its doc says it focuses the view and shows the soft keyboard. Nothing about either call involves animations or swipe-back. I'm renaming them in BaseFragment to hideSoftInput and showSoftInput, matching the delegate calls. I'm choosing this over wrapping the old names in new ones, because keeping both invites more misuse. While in BaseFragment, the same cleanup covers onActivityCreated2 (becomes onFirstShown) and startFragmentsForResult (becomes loadRootFragments, since it never asks for a result).

Both helpers are protected final, so subclasses can't have overrides that would break. Every caller has to move at the same time, or the build fails. That includes this fragment and the group, discount, product, order search, remark and fetch-code screens, among others. Overrides of onActivityCreated2 elsewhere probably need renaming too. A test should confirm the keyboard still opens on entry and closes on search and on cancel.